In the quick quiz screen, the array that holds each question's correct answer number has the meaningless name `ansArray1`. Anyone reading the scoring code has to trace where it is filled before they can follow the long branches that map it to answer text. It sits beside `correctAns`, `userChoice` and `ansArr`, which makes it easy to mix up with them. I want this array to have a name that says what it holds, so the answer-checking logic reads clearly. The quiz must behave exactly as it does now.

Today `QuickQuiz` declares a field `ansArray1` next to `userChoiceAnsVal`, `userChoice` and `correctAns`. When a quiz loads, it is sized afresh to `glServiceList.size()` along with those arrays. In the answer-checking pass, each slot is set from `ansList.get(i).toString()`, or to an empty string when `Integer.parseInt(ansVal)` is larger than `ansList.size()`. Later, a chain of length-specific branches reads the slot. It compares it against "1", "2", "3" and so on, and copies the matching entry of `collectionAnsList` into `correctAns[j]`. So the array holds the correct answer's position as text, and "" means no answer should be looked up. Nothing in the name `ansArray1` tells a reader that. The trailing "1" also suggests a second array of the same kind that does not seem to exist.

I am going to call it `correctAnsIndex`. It pairs with `correctAns`, which already holds the resolved answer text. It also says the value is an index rather than text. I considered names like `correctAnsPos`, but "index" matches the comments around the mapping branches, which already speak of "each correct index". Other unclear names across the project are getting the same treatment: crossword clue lists and arrays, the timer locals, a hex fallback variable and an XML node list. This change is meant to match that effort.

This is a rename and nothing else. The allocation stays in the same place, and so does the blanking rule with its `>` comparison against `ansList.size()`. The branch structure for one or two, three, four and five questions stays, and so do the extra size checks that only the five-question branch makes before each `collectionAnsList.get` after the first. The one-question case still falls into the branch that handles lengths one and two. I am deliberately not folding the branches into one loop or changing the parse in this pass. Any reshaping of the lookup should come as its own change, so it can be reviewed for behaviour on its own terms. Mixing it into a rename would hide it.

What has to change is every reference to the field: the declaration, the reset during load, the two assignments in the checking loop, and each length test, loop bound, null test and string comparison in the mapping branches. There may be other uses elsewhere in the file, for example in a results or review screen that reads the array after scoring. I still need to search the whole file, and the project, for the old name before I finish. The field is package-visible, so another class in the same package could in principle touch it. A project-wide search settles that, and the compiler will flag any reference I miss.

On edge cases, the only risk is a missed reference or a typo, because the values, sizes and comparisons stay the same. The blank-string slot, null slots left when the fill loop does not reach an index, and indexes beyond the visible answers all keep their current handling. That holds because only the identifier differs.

A test should pin down that scoring and answer mapping do not change. For a quiz with a given set of questions and correct indexes, `correctAns` should end up holding the same answer text as before. That includes the case where a correct index exceeds the question count and the slot comes out empty. A clean build with no remaining mention of `ansArray1` is the other check.